The scanned-QR-complete fragment and its sibling fragments keep a separate view model factory field alongside the one their shared base fragment already owns. Injection should fill the base fragment's factory instead, so every fragment builds its view models from one consistent field.

Today the injector for QrCodeScanCompleteFragment does two things with the same provider. It fetches from component.viewModelFactoryProvider for viewModelFactory earlier in the method. It then makes a second get() and stores that result in the fragment's own viewModelProviderFactory. That leaves two factory fields, and which one a screen reads depends on the fragment. I want the second get() written to BaseFragment's viewModelFactory. I address it through a cast to BaseFragment so the write clearly lands on the base-class field, even if the subclass has a member with a clashing name. The same edit goes into the other fragment injectors that use this pattern, such as QrCodeDisplay, PairDevice, RemoveCard and BridaNexTab.

Because the provider is read twice, the base field is now written twice. Whether it ends up holding the same object as before depends on the provider's scoping, and I still need to check that. After this, viewModelProviderFactory has no writer in these injectors. The fragment classes probably still declare it, so they, and anything that reads it, still need a look and a move to viewModelFactory. A test should inject each affected fragment and confirm that BaseFragment.viewModelFactory is non-null and is the factory used to create its view model.